The callable that loads actors for one kind and inserts borrowed releases for the other is hard to follow. Its database handle, query object, query helper, column lookups, transaction calls and insert result all use short, unclear names. Nobody reviewing it can tell what opens a transaction, what marks it successful or what each insert returns. I want it to read in the usual Room terms: the database, the query, the cursor helpers, the transaction steps and the insert adapter's id-returning call. Behaviour must stay exactly as it is. Its sibling callables in the DAO package need the same cleanup.

Today the callable switches on `kind`. For kind 0 it casts `argument` to a query type named `y0.s_2` and passes it with the actor DAO's `database` to `A0.b_2.b(...)`, which hands back a Cursor. It then resolves five column indexes through `A0.a_2.b` and builds the list, which is empty when the cursor is empty and never null. For the default kind it calls `c()`, then `g(entries)` on `borrowedReleaseInsertAdapter`, then `p()`, with `k()` in a finally block. The result is typed as `F7.b_2`. In finalize, kind 0 calls `m()` on the query. The control flow is sound, but the names hide what each call does. From how they are used, these calls are Room's begin, set-successful and end transaction steps, its query helper and its column-index-or-throw lookup.

My plan is to give each call its Room name and keep the structure exactly as it is. `y0.o_2` becomes `RoomDatabase` and `y0.s_2` becomes `RoomSQLiteQuery`. The query helper becomes `DBUtil.query` and the column lookups become `CursorUtil.getColumnIndexOrThrow`. `c`, `p` and `k` become `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, and the adapter call becomes `insertAndReturnIdsList`, with `result` typed as a `List<Long>`. I could have wrapped the raw calls in local helper methods instead. That would add a layer over code that already follows Room's usual pattern, and the sibling callables would drift from this one. The `m()` call in finalize keeps its name. Its meaning is still unclear, and I won't guess at a rename.

The edge cases to keep are the ones the comments describe. `result` is assigned only when the insert returns. `setTransactionSuccessful` is reached only after it returns. `endTransaction` still runs in finally when the insert throws, and the exception still propagates. For kind 0 the cursor-closing path in the unchanged code stays as it is, and releasing the query still happens only in finalize. The same rename has to go through `ReleaseCreditCallable`, `ReleaseArtistCallable` and `ReleaseGroupQueryCall`. In those, the unit return `D7.y_2.a` becomes `kotlin.Unit.INSTANCE`, and the insert adapters' `e` and `f` become `insert`. Other files probably need the same treatment, and the field types on the DAOs still need a look so the casts line up.

A test should check five things across both kinds:
- An empty cursor yields an empty list.
- A missing column such as `bio_content` throws.
- Inserting borrowed releases returns the id list inside a committed transaction.
- An adapter that throws leaves the transaction ended without being marked successful.
- The exception reaches the caller.